EventsTest's RecordEvent sets up the uploader by hand. It starts ImageClient, waits for it to connect, sets the camera resolution, initializes StorageManager and builds a grey frame. Other tests need the same setup. It should be shared so each test doesn't keep its own copy that can drift.

Right now RecordEvent does all the uploader setup inline. It calls ImageClient.Init, runs ImageClient::Run on a new thread and waits up to 30 seconds with StandIn.WaitFor until IsConnected. The wait is there because ImageClient drops alarms until Run has made its queues. It then sets a 480x640 camera resolution, calls StorageManager.UpdateResolutions and Init(32), and fills a 640*480*3/2 NV21 buffer with 128. Other tests probably want this exact sequence too. Copying it would risk losing the connection wait or getting the ordering wrong.

I'm moving the sequence into StandIn, which already holds WaitFor and the other phone-side setup helpers. The helper returns the frame, so RecordEvent keeps building its CamEvent the same way. The java.util.Arrays import moves to StandIn along with the code. I'm keeping the sequence and its order as they are. A test should still check that recording an event uploads it once the uploader is connected. Other callers still need a look to see whether they should switch to the helper.